Sect members standing around their sect feel lifeless: they have the shared overhead panel (name, sect, realm and health) and nothing else. We want each sect member to show a short overhead line just above that panel. Each line lasts for its own window, then gives way to a different one. The line should fade in and out at the ends of its window. It should only show when the player is close, within the sect display distance (the tests use 8 blocks). The panel itself must keep showing at its usual range, and the line should never overlap it, however tall the panel is.

Today `renderCultivatorNameTag` only delegates to `CultivatorOverheadRenderer.render`, so the cultivator's overhead shows the panel and nothing more. This renderer does not override the name-tag visibility hook (`m_6512_`) or the name-tag drawing hook (`m_7649_`), so how the panel reaches the screen now probably runs through some other caller of `renderCultivatorNameTag`. I need to check that before I route the panel through the name-tag hooks, so I don't end up drawing it twice.

The entity already exposes what the client needs: `getSectOverheadBubbleLineId`, `getSectOverheadBubbleStart` and `getSectOverheadBubbleDuration`. The timing and distance logic lives in `SectNpcOverheadBubbleRules`. So the renderer only has to decide whether to draw, how opaque, and where. I'll add a `renderSectOverheadLine` step right after the panel inside `renderCultivatorNameTag`, so every path that draws the panel also draws the line.

Placement is the delicate part. The panel's height varies: the title (name plus realm stage) and the sect identity row can wrap, and a shielded cultivator gets a taller panel. A fixed offset would collide with tall panels or float far above short ones. So I'll rebuild the top edge the way the panel measures it. That means `OVERHEAD_HEIGHT` plus `OverheadStatusPanel.extraHeight` over the same translated title and `getSectIdentityComponent`. When `PersonalSpiritShieldStatusClient.overheadStatus` is non-null, I'll add the difference between `SHIELDED_OVERHEAD_HEIGHT` and `OVERHEAD_HEIGHT`. The line then sits one font line plus 2 units above that top. The transform mirrors the panel: push, translate by `LongBodyOverheadAnchor.relativePosition`, face the camera, scale by the negated `OVERHEAD_SCALE`, then pop. The text uses `drawMainTextFit`, centred across `OVERHEAD_WIDTH` and allowed to shrink from 1.0 down to 0.6, so long lines fit without widening the panel.

Gating happens before any pose work. I skip when the line id is invalid, when the window is not active at the current game time, or when `isWithinDisplayDistance` rejects the player's squared distance. The distance check only hides the line, not the panel. Fading uses `fadeAlpha` with game time plus the partial tick, so it stays smooth between ticks. There's one trap here. The font treats a colour whose alpha is below 4 as fully opaque, so at the very start and end of the fade the text would flash solid. When alpha times 255 falls below 4, I'll draw nothing.

I'll also override the two hooks. Visibility goes to `CultivatorOverheadRenderer.visible`, and drawing goes to `renderCultivatorNameTag`, so the game's normal name tag is replaced by our panel and line. One case to watch: a member who leaves the sect keeps the synced window he already had. The client check looks only at the window, not at membership, so his last line stays until that window runs out. After that no new line is assigned, so nothing shows. That seems right rather than cutting the line off mid-sentence.

A client test should spawn a member 3 blocks from the player and tick until a line is assigned. It should then assert that the line's translation key is among the drawn strings. After teleporting the player out of range, the panel's health bar text must still be drawn but the line must not. Back in range, after removing membership, the line should still draw inside its window and vanish once the window ends. A separate server-side test should check three things: that durations fall within 200 to 600 ticks, that each new window starts exactly when the previous one ends, and that the next line differs from the last.